The app never asks for the runtime permissions it needs. On a fresh install it does not request permission to post notifications, so the playback notification may not appear. It also does not request read access to the music on the device, so the local music features cannot see the songs. When the main screen first appears, the app should ask for whichever of these permissions are still missing, and only those. On SDK 33 and later that means notifications plus media audio. On older versions it means external storage access.

Today the root mode of MainContent (kind 13) reads whether onboarding is done from SettingsManager. It installs the keep-screen-on DisposableEffect with MultiLambda kind 13, then hands off to OnboardingLambda. Nothing in that path checks or requests permissions, so the user is never prompted. That is why notifications and reading local audio fail quietly until the user grants them in system settings.

I want the request made once, when the root content first composes, so I'll use a launch effect keyed on Unit.INSTANCE rather than a DisposableEffect keyed on state. I'll remember two MutableStates that hold whether each permission is currently held. I'll check each with checkSelfPermission against PackageManager.PERMISSION_GRANTED through a small static helper. The audio permission depends on the platform: READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is 33 or more, otherwise READ_EXTERNAL_STORAGE.

The asking itself goes to ActionInvoker2 kind 24. It gets those two states and a PermissionLauncher that forwards the String[] to the activity's requestPermissions with request code 0. It probably builds the array from only the ungranted entries, but I still need to confirm that in ActionInvoker2. Keeping the launcher as a plain lambda over the activity avoids adding an activity-result contract. It also keeps the request on the activity, where Robolectric's shadow can see it.

One edge case: if both permissions are already held, nothing should be requested. I should check that ActionInvoker2 skips the call when the list is empty. POST_NOTIFICATIONS is passed as a literal string on older SDKs too. Whether it gets asked for below 33 depends on ActionInvoker2, and I'd want to confirm that. The class comment for mode 13 needs a line saying the missing permissions are asked for as the screen first shows.

For the test, in MainScreenTest at SDK 35, starting the activity should leave a last requested permission array of exactly POST_NOTIFICATIONS then READ_MEDIA_AUDIO. After granting READ_MEDIA_AUDIO on the application shadow, a fresh start should ask for only POST_NOTIFICATIONS. That pins both the order and the filtering of permissions already granted.